The call-log model RtcCallLogInfo has moved out of its old api subpackage into com.facebook.messaging.rtc.calllog.database, and its call time field is now callTime. This callback still imports the old class and reads a timestamp field, so it no longer compiles. It needs to follow the new class so missed-call handling keeps working.

The callback imports RtcCallLogInfo from com.facebook.messaging.rtc.calllog.database.api. When an rtcCallLogInfo is present, it reads rtcCallLogInfo.timestamp into a local long and takes threadKey, which is null-checked via FieldChecks.checkNotNull before being added to the field set. The class now lives one package up and exposes the call time as callTime. I am changing only the import and that one field read. The local variable keeps the name timestamp, so everything below it stays as it is.

Keeping a shim at the old path would only spread the confusion, so I am updating the callers directly. Other callbacks need the same import and callTime fix. One of them also reads callStatus, which becomes callType. I should check whether this file reads callStatus anywhere, because the value-3-or-1 check would then need to move to callType as well. A test should confirm that the MissedCallInfo built here still gets the call time and threadKey from the log entry.